The search tab screens can't read a tab's results pages, its "loading more" flag, its saved-item flags, its "see more" label or its page name as plain properties. Each tab should expose these read-only, the way it already exposes the searching flag.

Right now the presenter exposes its searching state two ways: the observeSearching() function and the read-only searchingLiveData property. Loading-more has only observeLoadingMore(). The backing searchResults, isLoadingMore and savedStates holders have no property-style accessor, and the label and page name come only from getSeeMoreActionLabel() and getPageName(). I'll follow the searchingLiveData pattern. I'll add read-only properties typed as LiveData, not the mutable type, so the screens can observe the pages loadNextPage adds without being able to write to them. The existing observe functions stay as they are.

The label and page name need care. A Kotlin property named pageName compiles to a JVM getter getPageName(), which clashes with the existing function. The activity calls getActiveTab().getPageName(), so that function has to stay. I'll give both property getters an explicit @JvmName to avoid the signature clash. A test should check that each property returns the same LiveData instance it wraps, and that pageName and seeMoreActionLabel match their function counterparts.